The first superfood does not scare the ghosts for the right length of time. Its timer starts from the ghost's first move, not from the moment Pac eats it, so a ghost may turn back early. Every superfood should turn the ghosts for ten seconds of the clock.

In Ghost's act, the index == 0 branch stores Clock.sec into lastChangeSec and moves index on. It does this the first time the ghost acts, whether or not any superfood has been eaten. The comment says so: the first recorded second comes from the ghost's first act, and only the later ones wait for sup to reach the second and third bands. A ghost that has been wandering before Pac eats the first superfood therefore measures its scared period from a stale second. Its switch back to noghost is probably wrong. The second and third superfoods are timed correctly because they are gated on Pac.sup.

I will gate the first recording the same way as the later ones, on Pac.sup being 2, 3 or 4, so no second is taken before a band is reached. That keeps the existing index stepping and needs no separate reset from Pac, which would only spread the timing state across two classes. I also need to check that the later branches still pick up each band as index advances.

The test places the ghost so it acts once before anything is eaten. It then eats three superfoods in turn. After each one it checks that the ghost still shows yesghost nine seconds later and shows noghost at ten. Clock.sec wraps modulo 60, because a ten-second window can cross the minute. Finally it checks that pac.eaten is 3.